PlaybackManager keeps the in-progress recording task under the name "listener", with setListener/getListener accessors. Nothing about it is a listener, so the code that adopts or cancels the shared recording is misleading to read. The field and its accessors should be named for what they hold, a RecordTask.

PlaybackManager is a singleton. It holds a RecordTask in a field called listener, exposed through setListener and getListener. RadioFActivity registers its recording task there when it starts recording. When a new screen starts, it adopts the stored task, so a recording begun by an earlier instance can still be cancelled. On stop it calls cancel(true) on the stored task and clears it. The type is right, but the name suggests a callback. That makes lines like getListener().cancel(true) confusing. I'm renaming the field to recordTask and the accessors to setRecordTask and getRecordTask. This is a pure rename with no change in behaviour, so I'm not adding a wrapper or a deprecated alias.

Every caller has to move with it. That means the registration, the adopt branch and the two cancel paths in RadioFActivity, plus the RadioTest tearDown that resets the singleton to null. Resetting it keeps a task from one test from leaking into the next. I should also search for any other uses of getListener or setListener. The existing tests only need to compile and pass unchanged.